The location-permission step in the privileges flow is being reworked: the screen that used to be StepOneLocationFragment is now LocationPermissionBottomSheet, alongside renames of the shared MVVM base classes. Its members injector still targets the old class, so the new sheet would not get its view-model factory. Dependency injection must keep working after the rename.

Today StepOneLocationFragmentMembersInjector implements MembersInjector for StepOneLocationFragment. injectMembers reads viewModelFactoryProvider once and hands the value to the static injectViewModelFactory, which writes instance.viewModelFactory directly. Its @InjectedFieldSignature string names com.dravono.apps.privileges.StepOneLocationFragment.viewModelFactory, and the comment there says that string must follow any rename or move of the field. Once the screen becomes LocationPermissionBottomSheet in the same package, the generic type, both parameter types and the signature string all point at a class that no longer holds the field.

I'll switch those four places to LocationPermissionBottomSheet and keep the class name StepOneLocationFragmentMembersInjector and its constructor as they are. Other injectors in this rework follow the same pattern, such as MvvmFragmentMembersInjector now targeting ViewModelFragment, so call sites that name the injector probably keep compiling. It is a direct field write, so viewModelFactory on the sheet must stay non-private and stay in com.dravono.apps.privileges. The sheet's injection still needs a look, probably in its own lifecycle code or a Dagger component. A test should inject a LocationPermissionBottomSheet and check that viewModelFactory equals the provider's value, with the provider read once.